The edition list item code is very hard to read and review. It calls the Compose runtime through short, unclear method names such as g, e, h, C, Q, V, L, f0 and q, and it wraps an object that is already a Composer in repeated casts. Nobody can easily tell which call checks for changes, which reads or stores a remembered value, or which opens and closes a group. I want this item, and the sibling row and list code, to use the runtime's real, descriptive API names. Recomposition, skipping and remembering must behave exactly as they do now.

Right now the item's invoke reads as a run of unclear calls on the composer. Both the dirty-bit setup for itemScope and index and the remember blocks for checkedState, onSelect and onEntryClick are written this way. The control flow itself is clear. The changed bits are masked with 6 and 0x30, the item skips when dirty masked by 0x93 equals 146 and the composer reports skipping, and each cache is rebuilt when an input is flagged or the slot holds Y.m.a. Only the names hide it. On top of that, composer is cast to androidx.compose.runtime.Composer right after it is already declared as that type.

I am mapping each call to its runtime meaning. C() becomes skipping and Q() becomes skipToGroupEnd(). V(key) becomes startReplaceableGroup(key), and q(false) becomes endReplaceableGroup(). L() becomes rememberedValue() and f0(value) becomes updateRememberedValue(value). All three change checks, g, e and h, become changed. I am not wrapping the caches in remember or rewriting the group handling in a more idiomatic style. The point is readability with identical slot-table behaviour, and keeping the explicit group start, rememberedValue and update sequence means the group key 1663756749 and the order of slot reads stay the same. I am also dropping the redundant casts on composer. The composerImpl local that is cast to the same type stays, since removing it would spread edits across every call.

The overloads need care. e(index) was probably the Int check and h(selected) the Boolean check, while g covered objects. Plain changed(index) and changed(selected) must still resolve to the primitive overloads so no boxing or equality difference creeps in. I also need to confirm that q(false) really is the matching end for the group opened by V, not some other end call. Y.m.a as the empty sentinel and y_2.C as the state factory keep their current forms, so the rebuild conditions are unchanged. The comment about edition being passed to g a second time still needs a look, because after the rename it names a method that no longer appears.

The same renaming has to happen in the sibling code so that everything reads consistently. That covers the theme list item, the row content, and the content lambda, where Z, O, m, i0 and n map to startReusableNode, inserting, createNode, useNode and currentCompositionLocalMap. Other places that call these short names probably need the same pass.

A test should pin down the behaviour itself. The item must skip when itemScope and index are unchanged. The checked state must reset to a fresh EntryCheckedState when keys or selected change. The onSelect and onEntryClick instances must stay identical across recompositions when edition and onClick are stable. isCurrent must follow the identifier in AppSettings.reciter. Finally, a recomposition with a changed index must still render the right entry without slot-table errors from mismatched groups.